The captcha callback interface in CaptchaHelper exposes its success method as onSuccess2. The name is unclear and suggests there is some other onSuccess. Please give the success callback a plain name, the natural counterpart to onFail, and keep all current behaviour. Every screen that requests a captcha before sending an SMS should keep working: password recovery, phone-code sign-in, phone binding and password setup.

Today CaptchaHelper.verify calls callback.onSuccess2 in two places. One is with null, when no app config is loaded or getSmsVerifySwitch() returns 0. The other is with the reCAPTCHA token, when that token is non-empty. An empty token calls neither success nor onFail. The comments there, and the Javadoc on CaptchaCallback, name onSuccess2 as well. The suffix "2" carries no meaning. The method just pairs with onFail, so I'm renaming it to onSuccess in the interface and at both call sites in verify, and updating the comments to match. A default or deprecated alias would keep two names around for one callback, so I'm not adding one.

This is an interface method, so every anonymous CaptchaCallback must change with it, or it stops compiling. That means RecoverPwdActivity, SignInByPhoneCodeActivity, BindPhoneActivity and SettingPwdByPhoneActivity. I'll search for any other implementers too. The anonymous SafetyNet listener already has its own onSuccess(RecaptchaTokenResponse), which is a different type, so the new name doesn't clash there. A test should pin down that the callback's onSuccess still gets null when the switch is 0 and gets the token otherwise.